The group reply parser sends its results to screens using bare magic numbers. It uses 2520 through 2524 in what for GroupMagActivity and 6663 in arg1 for the two main screens. It also decides which screen is in front by comparing against full activity class names typed out as string literals. The receiving handlers repeat the same bare numbers. Any typo, or a renamed activity package, silently drops a message with no compile error. The sender and receivers should share one named definition for each message code and each activity name, with no change in behaviour.

Right now each reply method in AnalyticGroup builds a Message and sets a literal code. The query reply sets 2520, and the add, modify, delete and tape replies set 2521 to 2524. Each method then checks Tools.getRunningActivityName() against a hardcoded string such as "com.belmeza.bladema.activity.GroupMagActivity" before calling sendMessage on the static handler. For the main screens, the query reply puts 6663 in arg1 and leaves what at 0. GroupMagActivity's handler switches on the same literal values. Nothing ties the two sides together except the numbers matching by hand, and the inline comments only partly document this.

The class already implements Constant. The same cleanup is happening in AnalyticLogin, AnalyticUnit and NettyClientBootstrap, so the natural move is to reference shared names from that interface. I'll use GROUP_QUERY_S_HANDLER, GROUP_ADD_S_HANDLER, GROUP_MODIFY_S_HANDLER, GROUP_DELETE_S_HANDLER and GROUP_TAPE_S_HANDLER for the what codes. INIT_DATA_GROUP replaces the arg1 code. GroupMagActivityClassName, MainActivityClassName and MainActivityStyleClassName replace the class-name strings. I'm keeping the string-name approach rather than switching to something like GroupMagActivity.class.getName(). That keeps every parser consistent with the others, and it leaves the equality check exactly as it is. GroupMagActivity's switch cases need to use the same constants, and they have to be compile-time constants for case labels to accept them. The values must stay what they are today: 2520 to 2524 and 6663, plus the fully qualified package strings. Otherwise the MainActivity and MainActivityStyle handlers, which I still need to check, will stop matching.

On edge cases, the what-versus-arg1 split has to stay exactly as it is. The main screens read arg1, while GroupMagActivity reads what. Using a constant name must not tempt me to "fix" that. The add reply still sends its message even when reading the reply throws, and the activity check still happens after the message is obtained. This is purely a renaming, so control flow should not move. I also need to confirm that no other constant in Constant already holds 2520 to 2524 or 6663. A collision would make two handlers react to the same message.

For testing, a unit test can assert that each of the new constants equals the old literal value. It can also assert that the class-name constants equal the fully qualified names of the real activity classes, so a future package move breaks the test instead of breaking delivery silently. Beyond that, I'll check manually that the group list still refreshes after add, modify, delete and tape, and that the main screens still load group data.